On the webapp promo screen, the navigation bar icons are always dark, even in dark theme where the navigation bar is black. That makes the buttons almost invisible to dark-theme users. The navigation bar icons should follow the theme the way the status bar icons already do: light icons in dark theme, dark icons otherwise.

On the newer path, where window.insetsController is used, WebappPromoActivity already picks the status bar appearance from spInteractor.isDarkTheme, passing 0 in dark theme. For the navigation bar, though, it always passes APPEARANCE_LIGHT_NAVIGATION_BARS, which means dark icons. The comment even says this also holds with the black dark-theme navigation bar, so the dark-on-black result comes from an explicit decision, and that decision is wrong. The fallback path has the same issue, since it sets wic.isAppearanceLightNavigationBars to true unconditionally.

The fix copies the status bar logic in both branches. On the new path it passes 0 when isDarkTheme and the light flag otherwise, with APPEARANCE_LIGHT_NAVIGATION_BARS still used as the mask. On the compat path it sets isAppearanceLightNavigationBars to !isDarkTheme. The outdated comment needs updating as well. It is important to change both branches, or devices on the compat path will keep the bug. A check should confirm that in dark theme the light-navigation-bar flag is cleared on both paths, and that in light theme it is set.